Several list adapters still carry casts that do nothing, such as an int cast wrapped around an expression that is already an int. They clutter sizing and image-loading code and make readers wonder whether a conversion matters. The code should be tidied without changing any computed size.

In OrderDetailAdapter the goods icon width is a quarter of the screen width, taken from AndroidUtil.getScreenWidth(context) / 4 and wrapped in an (int) cast. Dropping the cast only compiles if getScreenWidth returns an int, so that is what I am relying on. In that case the division is already integer division that truncates, and the cast adds nothing. The same value then goes to getSmallGoodsPicWidthFix and to the icon's layout width and height, so none of them should move. For the comment's example of 1080 px, the result stays 270.

The same cleanup belongs in the other adapters. In StoreSeckillAdapter the cast is around Math.round, and in CommentDetailsAdapter there are casts on the Glide context and on the picture list item. I am deliberately not touching casts that do change a value, such as (int) Math.round(widthImage / 2.5), or the RequestBuilder casts. A test, or a quick check on a couple of screen widths, should confirm the icon width stays exactly screen width divided by 4, rounded down, including widths not divisible by 4.